The PnC subscription screen's view model gets its networking-error handling from the charge station repository type, which has nothing to do with resolving network errors. This misleads readers and couples the screen to station data. The view model should depend on a dedicated network-error collaborator.

Right now `PncSubscriptionViewModel` takes a constructor parameter called `networkingErrorUtil`, but its type is `ChargeStationRepository` from the `alerts` package. The name says error utility and the type says station data access. That mismatch makes it hard to tell what the dependency is actually for. It also means anyone building or testing this view model has to supply a repository. I'm switching the parameter type to `NetworkErrorResolver` from `app.ui` and replacing the import. The field name stays the same, so the uses inside the class should still read correctly.

The resolver probably needs to expose whatever methods the view model currently calls on `networkingErrorUtil`. I still need to check those call sites. The DI module or factory that constructs this view model also has to pass the new type, and test setups that mock `ChargeStationRepository` for this argument must switch over. A test should confirm that network failures still produce the same snackbar or error message through the new resolver.